The shared navigation click listener for the book screens no longer matches the screens it drives. The action sheet, the player's download button and the comment editor's close action call members that don't exist or aren't reachable. These buttons should select the book, start the download and return the edited comment again.

The listener casts `target` according to `index` and calls into each screen. Several of those calls are out of step with the classes. For index 3 it calls `callback.onAction()` and `dismissDialog()` on `ActionBottomSheetDialog`. For index 1 it calls `onDownloadButtonClicked` as if it were static, passing the fragment in, but in `BookPlayerPortraitFragment` it is a private instance method. For index 4 it calls `navigator.navigateUp()`, while `CommentEditorFragment` holds a private `navController`. The fix is to call what the screens actually offer rather than add adapter methods. That means `callback.onBookSelected(book)` then `dismiss()`, calling the download method on the fragment instance, and `navController.navigateUp()`. For that, `onDownloadButtonClicked`, `navController`, `binding` and `isEdit` have to become `internal`. I still need to check that the dialog's callback really exposes `onBookSelected` and that `book` is reachable from the dialog.

The ordering has to stay as it is. The sheet's callback must run before `dismiss()`, and the comment editor must call `setFragmentResult` with "CommentEditorFragment:REQUEST_KEY" before navigating up. The comment there mentions `navigator.o()`, and what that refers to is unclear. Tests should check four things: index 3 passes the book to `onBookSelected` and then dismisses; index 1 logs DOWNLOAD_BOOK_CLICKED; index 4 delivers the bundle before popping the back stack; index 6 still dismisses the limit-spend dialog.